The related-stock marquee reads its quote fields under names that no longer say what they hold. The premium rate is read as endLatitude, the market code as id, the decimal precision as mode, the price change as lon, and the category as minLevel. The quote model used across the market module is moving to meaningful names, and this view has to follow so it still builds and binds the same values. The outcome should be a view that behaves exactly as it does now: same values, colours, decimal places, labels and filtering, read from clearly named fields.

Today the view pulls everything it shows from `item.stock`, a `BaseConfig`, through fields whose names have nothing to do with quotes. `getStockValue` returns `endLatitude` for type 1, which is really a premium rate. `id` decides the special label and title (2, and 69 for type 4), the default of three decimal places, and the filter in the view-building loop. `mode` is the precision, `lon` is the signed price change that drives both the colour and the formatted change text, and `minLevel` is a category checked against 17 for type 2. The code works, but only because everyone knows what the odd names stand for.

The model is being moved to descriptive names across the market code. Other fragments are switching `marketType` and `id` to `setCode`, `mode` to `precision`, and `bearing` to `refPrice`. So this is a mechanical rename, and it is needed here because the old fields are probably going away and this file would stop compiling. I map `endLatitude` to `premiumRate`, `id` to `setCode`, `mode` to `precision`, `lon` to `change`, and `minLevel` to `category`. I considered keeping local accessors that hide the old names, but that would keep the confusion alive in one place while the rest of the module reads the real names. Renaming directly at each use is simpler.

The rule here is that every comparison keeps its constant and its operator. The label and title still branch on 2 and 69. `getDecimalDigits` still returns `precision` when it is non-zero and otherwise 3 for code 2 and 2 for everything else. The loop still tests `id != 2 && !StatusCodes.isTradeHours(id)`; only the source of the local `id` changes. Type 2 still hides its value and title when the category is not 17. Nothing about which items are shown or how they are formatted should shift.

The colour calls need care. `tvLatestPrice`, `tvChange` and `tvProportion` all colour from the old `lon`, and the type 3 and type 4 branches also pass it, with `mode`, to `NumberFormatter.formatChange`. Every one of those becomes `change` paired with `precision`. If I missed one, the code would still compile as long as the old field remained, and I would quietly get a wrong colour. I will search the file for any remaining `lon`, `mode`, `id`, `minLevel` or `endLatitude`. `nowPrice` and `changeRatio` look like they keep their names, so I leave them. The comments still say "id" and "minLevel"; I may reword them afterwards, but the behaviour is what matters.

Outside this file, `BaseConfig` has to expose the new field names, and whatever fills it from the quote response has to write them. That mapping probably lives in the parsing layer and still needs a look, to confirm that `setCode` really carries what `id` did and `category` what `minLevel` did. Otherwise this view would compare the right constants against the wrong data.

A test should bind one item of each type and pin down four things. First, the type 1 value equals the premium rate. Second, the decimal places are the precision when it is non-zero and 3 or 2 otherwise, depending on code 2. Third, the titles for code 2 and for 69 on type 4 come out right, and colours follow the sign of the change. Fourth, the type 2 value shows only for category 17. The filtering of code 2 and trade-hours codes should also produce the same item set as before.